The job that posts a new job record to the server does not build against the real networking and event-bus libraries. It imports classes from unfamiliar `th` and `wg` packages and calls single-letter methods whose meaning is unclear. The file is hard to read and review, and it is out of step with the other background jobs being moved to the standard APIs.

It should keep its current behaviour exactly:
- the same JSON POST,
- the same authorization header,
- the same timeouts,
- the same status/message events for each server outcome.

It should also read plainly and compile against the standard OkHttp and EventBus packages.

Today the job builds an HTTP client from the `wg` package. It chains `.d`, `.O` and `.I`, each with 60 seconds, then `.c()`. It gets a media type with `MediaType.g`, reads shared preferences through `b()`, and builds a request with `.a`, `.j`, `.s` and `.b()`. The call ends in `.i().a().E()` to get the response text. Every outcome is reported through `EventBus.c().l(...)` from `th`. Nobody can tell from these names which call sets which timeout or which HTTP verb is used. That is the real problem: the file cannot be checked or maintained against library docs.

The sibling jobs (card image verification, QR payment, JustPay) use the same patterns with the same opaque names, and they are being moved to the standard APIs. Their mapping gives me the dictionary:
- `.d`, `.O`, `.I` are `connectTimeout`, `writeTimeout` and `readTimeout`, and `.c()` is `build()`.
- `MediaType.g` is `parse`.
- `b()` is `getApplicationContext()`.
- On the request builder, `.a` is `addHeader`, `.s` is `url` and `.b()` is `build()`.
- `.i().a().E()` is `execute().body().string()`.
- `EventBus.c().l` is `getDefault().post`.

The siblings call `.k` and it becomes `put`. This file calls `.j` instead, and the class comment says the job posts a record. So I read `.j` as `post`, not `put`. I must not copy the siblings' verb blindly here.

I considered adding a thin wrapper or a shared helper in `BaseJob` for client construction and event posting. That would cut the duplication across jobs. But it changes structure while I am only trying to make the code legible and buildable. It would also make this job differ from the siblings, which are converted in place. A straight name-for-name swap keeps the control flow identical and easy to verify. So I keep the same 60-second values, the same `AppConstants` keys, and the same branch order. The `mcash_account_validation_timeout` string in the socket-timeout catch stays, as does the generic ERROR post in the outer catch.

Edge cases come down to not disturbing semantics:
- `body()` can in principle be null before `.string()`. The current chain has the same exposure, and the outer `catch (Exception)` already turns that into an ERROR event. I leave it as is.
- The `localResponse != null` check and the `TEMPORARILY_UNAVAILABLE` substring test keep their current meaning.
- The status handling inside the JSON parse stays as it is.
- The request-body construction sits between the parts I am editing. It probably uses the same unclear factory the siblings had (`d0_2.d`, now `RequestBody.create`), so it still needs a look to make sure nothing short-named survives.
- The overridden lifecycle methods may also carry short names, as `l()` and `n()` did in the siblings, which became `onAdded()` and `onRun()`. I need to check them too.

Beyond this file, the build needs OkHttp 3 and greenrobot EventBus on the classpath, and the `th`/`wg` imports must go everywhere. Any subscriber receiving `StringPairRecord` must subscribe on the default EventBus instance. That is probably already the case, but it is worth confirming, since the events now go through `getDefault()` explicitly.

A test should pin the request and the events. Against a mock web server, check that:
- the request is a POST to the job's URL;
- it carries the access token under the `AUTHORIZATION` header;
- it sends a JSON body with the utf-8 content type.

Then drive each response and assert the `StringPairRecord` posted to the default bus:
- success status gives (status, empty);
- error status with data gives (status, data);
- error status without data gives ERROR;
- a body containing the temporarily-unavailable marker gives ERROR;
- malformed JSON gives ERROR;
- a stalled server gives the timeout status string.